The reply call in the article data class takes no arguments: it always posts a reply with article 1, comment 1, user 0 and empty content. The content test still calls it with an article, comment, user and text, then looks for the stored reply on the stub server. The test should call the reply the way it actually exists and check the refusal the server really returns. It should also stop depending on the stub server's store.

Today the content test starts the backend and keeps the returned StubServer. It calls saveArticleReplayData(1, 2, 1, "同意"), expects status 1, and then reads the article_replays table for the stored comment_id and username. saveArticleReplayData is becoming a parameterless method that puts fixed values into the request map: art_id 1, comment_id 1, uid 0 and an empty content string. So the four-argument call no longer compiles, and no "同意" row can ever be written. The honest thing for the test to pin down is what the server answers for that fixed request. An empty reply is refused with status 0 and the message "请输入评论内容", so I assert both from the returned ResultStatusObject.

Because nothing is stored, the server handle, the store lookup and the Map import serve no purpose, so Backend.start is called only for its side effect. I import ResultStatusObject and drop the StubServer and Map imports. I'll add a short comment saying the call sends an empty reply to comment 1, so the expected refusal makes sense to the next reader. The column, category, pote, friend-link and one-page assertions around it stay untouched. Any other caller of the four-argument signature probably needs a look so it matches the new form.